The home screen fragment builds its three book lists (new selected, most visited this month, new books) in local variables named viewBookList, viewBookList2 and viewBookList3. The numbered names give no hint of which section each one is, which makes the method harder to read and edit. Rename them after the section each one shows, with no change in behaviour.

FragmentHome builds three ViewBookList instances and adds the view returned by initList() to lnrHomeList. The first takes structData.newSelectedBooks with moreId -1, the second hotBooks with -3, and the third newBooks with -2. A comment explains those codes, but the variable names carry no meaning. I am giving each one the name of its section: newSelectedList, mostVisitedList and newList. This matches similar clean-ups nearby, such as sameBooks in ActivityShowBook, chooser in FragmentLibrary, inflater in ViewBookList, and uri and mediaSource in PlayerManager. A wrapper helper that takes the books, title and id would also be possible, but a plain rename keeps the change small and safe to review.

The arguments, the order the lists are added in, and the use of getActivity() for the first list versus ActivityMain.activity for the other two all stay exactly as they are. That context mismatch looks odd, but it is out of scope here. These are locals, so nothing else depends on them. A test only needs to confirm that the three sections still appear in the same order with the same titles and "more" targets.